Permission checks and requests across the app pass Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these compiles fine and fails quietly at runtime. The wanted outcome is that every such reference uses the platform's compile-checked permission constants.

In AudioTranslateDetailActivity, checkExportPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to EasyPermissions.hasPermissions. When permission is missing, the dialog's request path passes the same literal to PermissionHelper.requestPermissions2 with request code 102. Many other classes, in both Kotlin and Java, do the same with CAMERA, WRITE_CONTACTS, CHANGE_NETWORK_STATE and the storage permissions. I'll switch every one to the matching android.Manifest.permission constant and add the import in each file. Where an intent action is a raw string, I'll use Intent.ACTION_VIEW.

The constants hold the same string values, so runtime behavior does not change. A misspelled constant fails at compile time, which is the point. I'm keeping existing request codes such as 102 and 48 and the dialog flow as they are. Testing is mainly a matter of confirming the build still compiles, then checking that the export menu appears once storage access is granted and that the request still fires when it is denied. The files not yet covered still need a look for leftover literals.